A few colours on this screen are still hard-coded instead of coming from the app's shared palette. The success background is even a slightly different green (E6F4E7) from the one the other screens use. All of them should come from the palette, so one edit recolours everything consistently.

This object turns the palette's colours, reached through `Theme`, into packed longs. Most fields already read `Theme` values. Two do not: `successBackground` is a literal `Color(0xFFE6F4E7)`, and `pending` is a literal `Color(0xFF8A5A00)`. The history palette and the paywall theme each hard-code their own light green, E6F4EA. So the green differs by three in its last byte between screens, and a theme change would miss all these places.

I'm adding a `successContainer` entry (E6F4EA) to the shared `ColorPalette` and pointing all three consumers at it. That shifts this screen's background from E6F4E7 to E6F4EA, which I accept on purpose. For `pending`, `Theme.premium` is probably the same amber-brown. I still need to check its value before relying on it, because if it differs the pending text changes colour.

A test should pin `successBackground` to the packed long of `Theme.successContainer`, and `pending` to that of `Theme.premium`.